The location-edit dialog's binding class reaches the text adapter and the city-name LiveData through single-letter calls whose meaning is unclear, and it types the city-name holder as plain LiveData even though it writes user edits back into it. The same pattern appears across the other binding classes. I want these bindings to use the standard, readable data binding text-adapter and LiveData API, so two-way text binding on the location field is easy to follow and checks against the library it depends on.

Today the inverse listener for actvLocation reads the text with TextViewBindingAdapter.a, stores model.getCityNameEdited() in a raw LiveData, and pushes the text with k. The rebind path reads the value with d, sets text with b, and attaches the watcher with the three-argument c. None of these names says what it does. Writing into a value typed as plain LiveData is also a problem, because setValue is not public on LiveData. So the holder has to be typed as androidx.lifecycle.MutableLiveData, and getCityNameEdited probably already returns that; I still need to check the view model. The calls map onto getTextString, setText, getValue and setValue. The watcher attach becomes setTextWatcher with three null callbacks and the inverse listener last, which is the standard five-argument form.

I keep the existing control flow exactly as it is. Both null checks still drop an edit typed before a model or cityNameEdited exists. Text is still pushed under mask 0x7. The listener is still attached only under 0x4, on a full rebind. I won't invent custom adapters, because the standard adapter already does the job. The sibling bindings (search-nearby, filters query, download venues) need the same treatment. A test should check three things: typing into actvLocation updates cityNameEdited, changing cityNameEdited updates the field, and a null model does not crash.